The auth repository builds the communication-preference update request by hand. It copies every email, push and SMS flag from CommunicationPayload into the request field by field, right inside updateCommunicationPreferences. That translation is data-mapping work and does not belong in the repository. Keeping it there means the field-by-field copy has to be maintained in a place where it is easy to get wrong, such as forgetting a newly added flag. I want the repository to hand the payload to the account mapping layer and stay a thin call wrapper. The behaviour sent to the server must stay exactly the same.

Right now updateCommunicationPreferences in AuthRepositoryImpl constructs an UpdateCommunicationPreferenceRequest itself. It sets emailFeedback, emailNewsletter, emailPromotions, emailRewards and emailUpdates. It maps the payload's isNewUser onto newRegister, and it copies the four push flags and four SMS flags. It then passes the request to service.updateCommunicationPreference(userId, email, request) through call(...) and returns Unit. The login path already delegates request building to DomainMapper via mapper.toLoginRequest. This function is the odd one out, which is why the repository has to import the request type at all.

I'll move the conversion into AccountMapper as a toCommunicationPreferenceRequest(payload) function and inject AccountMapper into the repository as a new constructor parameter. I could have added the conversion to DomainMapper, since that mapper is already injected, but this is account data. A dedicated account mapper is probably the better home and keeps DomainMapper from growing into a catch-all. The function then becomes a single expression. The userId and email arguments still go straight to the service, and the repository no longer needs to import UpdateCommunicationPreferenceRequest.

The constructor change ripples into AuthModule. provideAuthApi has to take an AccountMapper and pass it through. Dagger must be able to supply AccountMapper, so I still need to check that it is bound or has an injectable constructor. Any tests or other places that construct AuthRepositoryImpl directly also need the extra argument. The easiest field to get wrong is the rename from isNewUser to newRegister; the rest copy over one-to-one. A mapper test should build a CommunicationPayload with distinct values for each flag and assert that every field of the request matches, including newRegister. A repository test should confirm that the service receives the mapper's output along with the untouched userId and email.